There is no way to see what an asset query will run before or apart from running it. Users and maintainers want an execution plan: a tree that names each step, with a composed table showing the queries of the tables it is built from beneath it. The step descriptions should be localized like other user-facing text so the plan can be shown in the UI.

Today AssetQuery has hooks such as getBaseTableLens that do the work. Nothing describes that work. A plan fits best as a public method on the base class that returns a QueryTreeModel.QueryNode for the query. By default it describes the query as the localized word "Query" followed by the table name. I'm adding a protected Catalog field so the text is localized, and a protected getQueryNode(desc) factory so that subclasses build their nodes the same way and can later swap in richer node types.

I want a tree, not a flat string, because composed tables nest. ComposedQuery should override the plan. It takes the base node and adds the plan of each non-null table assembly under it, created through createAssetQuery with the same mode and sandbox. I need to check that createAssetQuery with -1L and false does not trigger execution or caching side effects. The null check covers sparse assembly arrays. Other subclasses, such as joins and mirrors, probably want their own overrides later. A test should pin down that a composed query yields one child per non-null sub-table, and that the root text includes the table name.